The staff home screen's tabbed pager shows the "my follow" page twice: the second and third tabs are identical. The second tab should show the target-customer page from the customer module, so staff can reach their target customers from home.

Right now StaffHomeFragment fills fragmentList with RecommendFragment and then MyFollowFragment twice. So the second page duplicates the third, and the pager probably shows the same follow list under two different tab titles. The fix is to put the customer module's TargetCustomerFragment in the second slot. Its position matters because the tab labels are probably matched to the pages by index. I'll leave the first and third entries and the child fragment manager setup as they are.

The only other code change is importing com.talnoLin.customer.TargetCustomerFragment. I still need to confirm that the home module's build file already depends on the customer module. If it doesn't, the import won't resolve. It's also worth checking whether TargetCustomerFragment expects arguments or a particular host activity, since here it is created with a no-arg constructor. A check should confirm the pager still has three pages, that the second is a TargetCustomerFragment, and that its tab title matches what it shows.